The page-layout controller no longer builds against the current Element model. The element accessors for start offset, end offset and owning document have their new names elsewhere, and this class still calls the old ones. Separately, moving the cursor to an offset that has no enclosing table row can fail inside `updateCursor`, because the row lookup comes back empty. I want the controller compiling against the current Element API with layout behaviour unchanged. A cursor update at an offset outside any row should simply place the cursor there and report that it did not skip, rather than failing.

The controller reads element boundaries in many places. `updateCursor` compares the offset against the root's end and against the row's or row-end element's start and end. The layout-start helper returns a leading format's element end, or the root end when footers exist. It also looks up a header element's start minus one to find its view index. The dirty-range code sets ranges from a row's start and end and tests whether the dirty start falls inside a block element. The table-end lookup also uses an element's start. `appendLayout` and `insertLayout` fetch the content host from the root element and call `beginEdit` on it when it is a `DocumentController`. All of these go through `getStart`, `getEnd` and `getHost`, which the Element model now exposes as `getStartOffset`, `getEndOffset` and `getDocument`. The sibling edits, such as `getParentElement` in the border dialog and `EditorView` calling `getElement().getDocument()`, point the same way.

The fix is a straight rename at each call site. I could add deprecated bridge methods back on Element instead, but that keeps two spellings of the same concept alive across the code base. The rest of the project is already moving to the new names, so I follow it. The semantics are unchanged: each accessor returns the same offset or host as before, so every comparison keeps its exact operator. That covers the equality checks against the root end, the `<=` and `<` bounds in the block-element test, and the minus one before `indexOfOffset`. `LayoutLine.getBottom()` and `ChangedRange`'s own `getStart()` are not Element methods, so I leave `dirty.getStart()` and the `getBottom()` calls alone.

While I am in `updateCursor`, there is a real gap. `TableNavigator.findSiblingByTag(rootElement, i, TableNavigator.rowTag)` can return null when the offset is not inside a row. The code then calls `getRowEndCount` on it, and probably fails there or when it later reads the element's end. The early return covers only the root's end.

For the null case I set `cursorPos = i` and return 0. That matches the non-skipping branches: the cursor lands where asked, with no row boundary to jump over. Returning 1 would wrongly signal a skip to the end of a row. I place the guard after the root-end check, so reaching the document end still returns 1.

The `beginEdit` logic in `appendLayout` and `insertLayout` still depends on the host being a `DocumentController`. I need to confirm that `getDocument()` returns that same object for a live document and not a wrapper, or the instanceof branch would silently stop firing. I also need to check the remaining call sites in this class outside these regions, and other users of `TableNavigator`, for leftover old-name calls.

A test should pin down the cursor behaviour. At the root's end offset `updateCursor` returns 1 and puts the cursor there. At an offset with no enclosing row it returns 0 with the cursor at the offset. At a row-end element's start it moves the cursor to that element's end. At a plain row's own end it sets the cursor to that offset and returns 1 only when that is also the root's end. A layout pass over a document with a header and a table should produce the same dirty ranges and page starts as before.